When the schedule for the official 24-hour live room arrives, the program list pops up on its own. The viewer has to be able to dismiss it with its 关闭 button, but no test checks this today. A regression could leave viewers stuck behind the list. I want a test that shows the button is visible with real size and that tapping it closes the list.

The room test already feeds in the program schedule and checks the 节目预告 state and the 「night show」 主播:next anchor title. It stops there, even though the program list probably opens by itself at that point as a DialogFragment tagged "dialog_recent_fragment". Nothing covers whether that dialog can be closed. Its top view, pogramlist_topview, is meant to read 关闭. If it ends up hidden, zero-sized or not wired to dismiss, viewers cannot get back to the room.

The right place to check this is in the existing flow, right after the programs arrive, before the test goes on to the countdown. I'll find the fragment through the room's fragment manager and look up the label inside its dialog. I'll assert the text, isShown and non-zero width and height, because a view that is merely present could still be untappable. Then I'll performClick and idle the main looper. The dialog may be torn down or just hidden, so either a null dialog or one that is no longer showing passes. This needs the DialogFragment import. Other plugin tests use the same visibility-and-size check.